The player activities handle JZ video player events and orientation settings with bare integers. Events are written as 6, 7 and 8, and orientation is written as 4. Comments then have to explain that 7 means entering fullscreen, 8 means leaving it, 6 means playback finished, and 4 is the sensor orientation. This is hard to read, and it breaks without warning if any code changes underneath. I want the playback activities, this one included, to express these values through the player's named event codes and Android's named orientation constants. Behaviour must stay exactly the same.

In this activity the player listener's onEvent switches on the raw event code. Case 7 sets isFullscreen and switches the image display type to 0. Case 8 clears it, sets the display type to 1, forces MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 4 and reapplies it through JZUtils.setRequestedOrientation. Case 6 calls playNextIfAuto. The video load path calls videoPlayer.onEvent(7) before startWindowFullscreen when isFullscreen is still set. toggleLockScreen already compares against ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the file assigns the literal 4 in one place and compares against the named constant in another. They only agree because SCREEN_ORIENTATION_SENSOR happens to be 4, and the comments exist to hold that together.

The fix is to use the names that already exist. JZUserAction defines ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. ActivityInfo has SCREEN_ORIENTATION_SENSOR. I could add my own local constants in the activity, but that would repeat the library's values and could drift from them. Referencing the library's own constants ties the code to its contract. The bare case labels ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN and ON_AUTO_COMPLETE must resolve inside the listener. I'll confirm that the listener class implements JZUserAction, or that the constants are statically imported; otherwise the labels need the JZUserAction prefix. The switch needs them to be compile-time constants, which interface fields are. Codes 13 and 14 stay numeric because I don't know of a named constant for them, so I leave them alone. The comments that explain the numbers get rewritten to name the events. That includes the one on the auto-next switch and the one in toggleLockScreen that mentions "(4)".

The same pattern sits in the other play activities: PlayA4UActivity, PlayAVGActivity and PlayATVNActivity. Each gets the same treatment, plus an ActivityInfo import where it used the fully qualified name or the literal. PlayAVGActivity has a long list of ignored ids, and these map to the corresponding ON_* names. Its comment about which ids trigger work still mentions numbers, and I should check it stays accurate. PlayATVNActivity's comment still refers to "events 7 and 8" and may be worth rewording too.

There is no behaviour change as long as the constants hold the values the literals had. I'll check that ON_AUTO_COMPLETE is 6, ON_ENTER_FULLSCREEN is 7 and ON_QUIT_FULLSCREEN is 8 in the player library version in use. A test should pin down three things. Dispatching ON_ENTER_FULLSCREEN and then ON_QUIT_FULLSCREEN toggles the fullscreen flag. Quitting resets FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR. ON_AUTO_COMPLETE always reaches playNextIfAuto, which reads the auto-next flag.